The video size setting and the saved command-status map overwrite each other because both are stored under the same preference key. Saving one clobbers the other, so reading the map can fail on a plain value and the video size can come back as JSON. Each should persist on its own. Separately, the shared instance can be created twice or used before its preferences are ready when first requested from several threads. It should be created once, fully initialised.

Right now `VIDEO_SIZE` and `CMD_STATUS` are both the string "VideoSize". The map read and write methods use `VIDEO_SIZE` to store the Gson-serialised `Map<Integer,Integer>`, and the video size itself is probably read and written through `VIDEO_SIZE` as well. Whichever is written last wins the key. I could rename `CMD_STATUS`, but the map has always lived under "VideoSize", and moving it would drop every stored command map. So the map keeps that key by switching its two methods to `CMD_STATUS`, and `VIDEO_SIZE` gets its own value, "VideoSizeValue". The cost is that an existing video size stored under the old key is no longer read, so it falls back to whatever default its getter uses. That is acceptable, since the old slot was unreliable anyway. I still need to check that no other code relies on `VIDEO_SIZE` meaning "VideoSize".

The singleton getter checks `utils` outside the lock but builds a new instance unconditionally inside it. It also assigns `utils` before `settings` is set, so a second thread can get an instance whose `settings` is still null, or two instances can get built. I'll make `utils` volatile, check it again inside the synchronized block, and set `settings` before publishing `utils`.

A test should save a command map and a video size and read both back intact. It should also confirm the map read still returns null when nothing is stored, and that concurrent first calls share one instance with usable settings.